The mediation tests do not yet cover native placements or what happens offline. A native placement whose other networks give no fill should end with AdMob's native ad. When that placement has a learned price, the price should reach AdMob's load as its floor, in cents. With no active network, a waterfall should not wait on any network: every unit should fail at once, no adapter should be built, and nothing should be cached. These paths changed recently, and without tests they could break silently.

The native side was just reworked. NativeAdAdapter no longer builds an AdMob AdLoader inline with bidFloor and ecpm fields. Its loadAd now reads the floor from the load map into rusd (the cents string). When that string is non-empty it sets price to rusd / 100, otherwise price stays -1. It then loads on the main thread, and lastReportedPrice holds the reported bucket. The slot requester also now routes through InterstitialLoader. None of this is pinned by a test yet, so I want two tests next to the existing waterfall tests in MediationTest.

For the native path, I need a placement whose units are MultiNetworkBannerLoader. A small static helper, loadNative, builds a FacebookInterstitialLoader for the key with a fresh AdCache and calls load(true, null). It then idles the app up to 100 times while factory.loading is true, and asserts loading has ended. The bound keeps a stuck waterfall from hanging the suite. The test config's "stub-native-1213" placement probably lists AdMob last when unpriced, and the other networks' stubbed native loads answer no fill. So the valid unit should have networkId 4. Its adapter should be a NativeAdAdapter holding a nativeAd whose headline is "Ad", probably what the stubbed AdMob native load returns, with price at -1.0.

The floor case needs AdMob's entry priced. I seed the remote value cache entry "admob-native-1213" with 2.0 and reload the config from cache. After that, the adapter should see rusd "200" and a price of 2.0. I compare the price with a tolerance of 1e-9 because it comes from parsing and dividing. I also assert nativeAd is still set. The seeded value leaks into later tests unless I undo it. In a finally block I remove the in-memory entry and the persisted MMKV key for it, whose prefix string is unclear to me but is what the store uses. Then I reload the config again. Whether removing both is enough to fully restore the config still needs a look when I run it.

The offline case uses Robolectric's connectivity shadow, so I add the static shadowOf import and the ConnectivityManager and NetworkInfo imports. I save the current active NetworkInfo and set it to null. I restore it in a finally block so later tests keep a network. To see each unit, I subclass AdFactoryBase anonymously for "stub-inter-1002" and override createAd to record each SecondaryBannerLoader in a list. I use this approach rather than reading the cache, because failed units never reach the cache.

The key assertion is timing. Right after load returns, without any idling, factory.loading must already be false. That proves no network answer was awaited. The recorded units should number exactly factory.waterfall().size(), meaning every entry was tried and none skipped. Each unit should be OM_FAILED with a null adapter, since nothing should be built offline. The cache's valid unit for the key should be null.

An edge case is whether the offline check happens before or after createAd. The size assertion assumes a unit is created per entry and then fails. If the factory instead short-circuits before creating units, this test would show it, and I would have to decide which behaviour is intended. I keep both tests on the same setup as the existing ones: launch, awaitConfig, and AdScreen.fill(true).